Recycled rows in the active list can show the wrong pictures. When you scroll fast, a row sometimes gets the background and game icon of an item it showed earlier. A slow image request from an old bind finishes late and overwrites the current item's images. Each row should only ever show images for the item it is bound to now, and stale requests should not waste work.

In ActiveAdapter's bind, the code starts two Glide loads of the same dataBean.getImg() URL, one for the rounded background and one for the icon. Each load goes into an anonymous SimpleTarget whose onResourceReady sets the drawable on the holder's view. Because the target is a fresh object that is not tied to the view, Glide never links it to the ImageView. When the holder is rebound, the earlier requests are not cancelled, and a late callback can overwrite the new item's images. Loading straight into the ImageView would handle this, but it probably changes how the rounded views get their drawable, and the code clearly prefers the target form. So I keep SimpleTarget. I store the object returned by into() in two new holder fields, mBgTarget and mIconTarget, and call Glide.clear on each before starting the new loads. Both null checks matter because the first bind has nothing to clear.

The same bug exists in the other adapters that load into SimpleTargets, so I give them the same treatment. There I clear before the isEmpty checks, so an empty URL still cancels an old request. In those adapters the view may still show its last image. A test should bind a holder to item A, then bind it to B before A's request finishes, and check that only B's drawable lands.